DetailLiveDataPoster, in the app.viewmodel.bindings package, still refers to types by unclear placeholder names. Its Consumer interface is zi.c_2 and its LiveData type is androidx.lifecycle.h0_2. It also casts some kinds to list and item result types that other code no longer uses. The wanted outcome is that it uses the real RxJava Consumer and MutableLiveData types. Kinds 9, 10 and 28 should post the episode item-list and media-page types that the rest of the player and view-model code now produces. This keeps the poster consistent with its sibling posters, so everything compiles and the values reach observers with the right types.

DetailLiveDataPoster wraps a LiveData and an int kind. For each consumed value it switches on kind, casts the value to the type that kind expects, and calls postValue. Today it declares zi.c_2 as its interface and androidx.lifecycle.h0_2 as the field and constructor type. Kinds 9 and 10 cast to items.ItemListResult, kind 28 casts to lists.ListResult, and the default branch casts to resources.ResourceState. ContentLiveDataPoster and LiveDataPoster are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. The player controller now imports episodes.ItemListResult, and ContentLiveDataPoster's list kind posts paging.MediaPage. So this class has to follow, or it will no longer line up with the types being passed in.

I am keeping the kind switch and changing only the types. Splitting it into per-kind classes would mean touching every call site that builds these posters with a kind number, and that is out of scope. The cast on each branch matters even though postValue takes any object. A wrong type fails at the cast, inside the poster, instead of surfacing later in an observer. That is why kinds 9, 10 and 28 must name exactly the types the producers emit.

The other branches keep their current types. That includes Report, GenresByID, Media, NetworkResult and the ResourceState default. Anything that still builds a DetailLiveDataPoster with an h0_2 or passes old list types needs a look. A test should feed each of kinds 9, 10 and 28 the new type and assert the posted value, and check that an unlisted kind still treats its value as ResourceState.